When a packet's 4-byte length header arrives over several reads, and the second read still does not complete it, the receiver mishandles the packet. Any such split should be handled, because the network can deliver bytes in pieces of any size.

In ReceiveDataHandler, when the buffer already holds a partial header (containLen is 1 to 3), the code assumes the new chunk completes it. It fills headerBuffer with the cached bytes plus bytes[i - containLen] for the rest of the four positions. If containLen + packetLen is still under 4, that loop probably reads past the new data, so the packet breaks. The fix is to check this case first. I copy the cached bytes and the new bytes into one array, store it with setData and setHeaderLength, and return to wait for more. I prefer this to handling short chunks inside the fill loop, because the bytes have to be kept between calls anyway, and the buffer already tracks them. When the total reaches 4 or more, the existing path still runs.

The current test splits the header only as 2 plus the rest, so it never hits this case. I'll change it to three reads: the repeated packet plus one byte of the next, then two more bytes, so three are cached, then the rest. The test should still show the repeated message ignored, and two events with the second one's content "split".